The grid bot details sheet shows the price range without regard to the decimals the bot was made with. A bot made from 50000 to 70000, for example, may not read back as entered. The range should show the lower and upper prices with exactly the decimals they were given, so users see their own numbers.

In GridBotDetailsStateMapper, range() formats both bot.prices.lower and bot.prices.upper through PriceFormatter.formatValue with -1 as the precision argument. That argument probably tells the formatter to pick a precision itself. It has nothing to do with how many decimals the bot was created with, so the figures in the sheet can differ from what the user entered. The BigDecimal values already carry their own scale. I can take value.stripTrailingZeros().scale() as the precision, which gives -4 for 50000 and 2 for 0.15. Stripping trailing zeros can return a negative scale for round numbers such as 70000, so I clamp it with coerceAtLeast(0). I put this in a small private price helper so both ends of the range use the same rule.

A test should create a grid bot through the repository with plain prices and check that the sheet's range cell shows them as entered. The grid bot creation call is long, so I'm moving it into BotsUser.newGridBot for reuse.